The forum and Q&A Robolectric tests rely on BbsConstants.SERVER_URL pointing at their fake server, but the constant is read only once per sandbox. Whichever test loads it first decides its value, so results depend on run order. These tests need a consistent server URL whatever runs before them.

Each of these test classes sets its own Robolectric @Config, with ShadowSoLoader and a list of instrumentedPackages. Robolectric probably reuses one sandbox for every test class whose config matches, and BbsConstants copies SERVER_URL from URLConstants once, when the class loads. That makes the value sticky within a sandbox. A test class that does not go through ForumTestSupport, but happens to share the same config, could load BbsConstants first with a different URL. After that, the forum tests would talk to the wrong server.

I'll add "bbs.cehome.ForumTestSupport" to instrumentedPackages in every class that uses that helper, and reword the comment to match. This gives those classes their own sandbox key, so classes with the same package list share a sandbox with each other but not with unrelated tests. It probably also puts the helper itself inside that sandbox. I prefer this to resetting the static on each run, because BbsConstants can't be re-read once it has loaded.

The classes that also list com.calvofen.fragment still end up with a different key from the others, which is fine. I still need to check that every ForumTestSupport user gets the same entry, including QAModelActivityTest. A useful check is running a non-forum test before a forum test and confirming the forum requests still reach the fake server.